The tax transaction list and the wallet's transaction list each carry their own copy of the same paging and delete logic. Both build the page and pageSize body, show loading, map error code 1002 to the no-network state and 401 to the auth flow, and on delete show progress, toast "删除成功" and reload. The only difference is which pair of endpoints they call. Keeping two copies in sync is error-prone, and a fix to one list silently misses the other. I want a single shared implementation of this behaviour. Each list should supply only its own list and delete endpoints, and what users see should not change.

Right now TaxTradeListPresenterImpl holds its own view field and attachView. It also has a full loadTrades that builds a JsonObject with page and pageSize, calls showLoading when asked, and subscribes a BaseResourceObserver through ResponseTransformer.handleResult and RxSchedulers.applySchedulers. On error it calls finishRefresh and casts the throwable to ApiException. Code 1002 goes to showNoNetwork and anything else to showError, and 401 additionally triggers OwnerHelper.startAuthFlow. Its deleteTrade sends an id, shows progress, toasts on success and reloads. MyPursePresenterImpl has the same two methods, and the only differences are listTransRecords and deleteTransRecord in place of listTaxTransactionRecords and deleteTaxTransRecord.

The cause is plain duplication. The logic varies by one thing only, which endpoint produces the Observable. So I'll pull the flow into an abstract generic base, TradeListPresenterImpl<V extends TradeListContractView>, which owns the view field, attachView, loadTrades and deleteTrade. Subclasses then implement only listTrades(token, params) and deleteRecord(token, params), each returning the raw Observable<Response<...>>. I considered passing the endpoints in as constructor lambdas or function objects. But MyPursePresenterImpl also has loadBalance and its own view type, so subclassing fits better. The view type has to stay generic so MyPurseContractView and TaxTradeListContractView keep their own extra methods. The subclasses hand back the untransformed response so that the transformer and scheduler chain stays in one place.

For edge cases, the error handler keeps the unchecked cast to ApiException exactly as it is. I'm not changing behaviour in this refactor. The token is still read from UserSession.getToken() at call time inside the base class, and the subclasses just receive it. Both subscriptions are still registered through view.addDisposable, so cleanup on detach works as before.

Other things have to move with this. There needs to be a shared TradeListPresenter<V> interface and a TradeListContractView carrying showLoading, showTrades, finishRefresh, showNoNetwork, showError, showProgress, hideProgress, reload and addDisposable. TaxTradeListPresenter and MyPursePresenter probably need to extend the shared presenter interface, and the two contract views the shared view contract. This file no longer needs its imports of BaseResourceObserver, ApiException, the transformers, OwnerHelper, ToastUtil and UserSession. On the view side, TaxTradeListView is collapsing onto a shared list view, and that needs checking so it still opens TaxTradeDetailActivity with the Trade.

A test should pin down the parameters. For each subclass, loadTrades should call its own list endpoint with a body holding the given page and pageSize, and deleteTrade should call its own delete endpoint with id. On a 1002 error the view should get finishRefresh and showNoNetwork. On 401 it should get showError and the auth flow. A successful delete should hide progress and trigger reload.